When a shop payee is passed between screens or restored after the process is recreated, it loses its credit address. It also loses whether it was opened from a QR code and whether it is a vending machine payment. The restored payee should keep all three, so payments started from a QR scan or at a vending machine keep behaving correctly after the hand-off.

Right now ShopPayee writes only five strings to the parcel, ending with imageUrl and scannedUri, and the private Parcel constructor reads back those same five. Because creditAddress, isLaunchedFromQRCode and isVendingMachinePayment are never written, the unparcelled copy has them at their defaults. That is probably null for the address and false for both flags. Any code that checks them after an Intent hand-off or a state restore sees the wrong values. The doc comment on the constructor also says "five strings" and the one on writeToParcel says "string order", which will no longer be true.

I'll append the three fields after scannedUri on both sides, in the same order. That keeps the existing read/write pairing intact, and the byte layout only grows at the end. The flags go as bytes (1 or 0 written, nonzero read as true) rather than as extra strings, because Parcel's direct boolean write needs API 29 or later. I'll reword the two comments to talk about fields in general. I should check whether SearchItem or any caller also writes parcel data around this, since the order must match on both sides. A test should parcel a ShopPayee with a non-null creditAddress and both flags true, unparcel it, and assert all eight fields match. It should also cover a null creditAddress.